When a request fails with code 101, BaseViewModel logs the user out and opens the login screen. It does this through an unclear `d.c().a(...)` call. It should go through the app's real router, so that the 101 logout still lands on the infinix login page once routing is set up properly across the app.

Today the error handler in BaseViewModel checks for code 101, calls SpCacheUtils.logout(), and then navigates to "/account/infinixLoginActivity" through `d.c().a(...).navigation()` from the `unnamed` package. What that `d` really is can't be told from its name. The other branches are left alone: a message containing "404" is still ignored, and everything else still falls through to the else branch. The application now calls ARouter.init at startup, and ClickUtils and GAHelper also drop `d` in favour of ARouter. So this file should use `ARouter.getInstance().build(path).navigation()` with the same path string, and keep the logout-then-navigate order.

I'm keeping the change small, just the import and the one call, and not adding a wrapper of my own. A test should cover two things. First, a 101 error clears the login state. Second, it requests the login route, which assumes the route tables are installed before ARouter.init. Any other uses of `d` in the project still need a look.